Sports channel push notifications arrive quietly: their channel is created at low importance, so they don't pop up or draw attention, which defeats the point of a "channel is live" alert. Also, when the app is already open and the user taps a second notification for another channel, that channel should play too, not only the one from the first tap. I want sports notifications posted at high importance, and every tapped channel notification should open its own channel in the player whether the app is cold or already running.

In FCMService the notification channels are created before notify() on API 26+, and the sports channel gets NotificationManager.IMPORTANCE_LOW. That is why the alerts stay silent in the shade. The fix there is to create the channel at IMPORTANCE_HIGH. The existing comment says recreating an existing channel id keeps its original importance. So installs that already have "sports_channel" probably stay low until the channel is deleted or the app is reinstalled. A fresh Robolectric app creates it new, so the test can check the importance directly.

The second problem is the warm path. The current test only covers a cold start: it sends the contentIntent, builds MainActivity from the next started activity, and waits for the player intent. When MainActivity is already running, a later tap arrives as a new intent rather than a fresh onCreate. From the symptom, that intent is probably not routed into the same play-the-channel flow. I still need to check how MainActivity and NotificationDataManager handle onNewIntent, and fix it there.

In the test, I keep the ActivityController from the first setup so I can deliver the second tap with controller.newIntent on the live activity. That is more faithful than building a second activity. push() returns the posted notifications, which may still include the first one. So I pick the one whose saved intent carries channel_id "102" rather than assuming index 0. Afterwards the started-activity queue may contain other entries. I therefore drain it in StartTest.await until I find an intent whose title is "beIN SPORTS 2", instead of taking the first one.

For the first case, the test should also assert that the channel behind the posted notification has IMPORTANCE_HIGH, read through the system NotificationManager. The existing checks stay: the channel id, the contentIntent's channel_id extra, and the stored intent data.